The class `ScreenLambda` in `app.ui.compose` has a vague name. It is a shared lambda class dispatched by an integer tag, and its callers cannot tell what it does. It should be renamed to something that describes its role, so that the subscription screen and home screen code reads clearly. Behavior must not change.

`WidgetScreenLambda` builds the packages section of the subscription list. It creates the lambda with tag 5, passing `subPackages`, `selectedPackage` and `onBuy`, and wraps it in `f0.b_2` with key 922872254. `HomeScreen` also creates it, with tag 6, passing the activity, the navigator state and the remembered scope, inside `rememberComposableLambda(-306750913, ...)`. Because one class serves several tags, the generic name says nothing about what it does. I am giving it a more specific name, `LoadThemesBlock`. I am not splitting it per tag, because that would be a structural change and this is meant to be a rename only.

Every import and constructor call has to move to the new name. That includes these two files and probably others that reference the class, so I will search the whole project for leftovers. The tag values, captured arguments and composable keys must stay exactly as they are. A build plus a quick check that the subscription packages list and the home surface still render the same is enough to confirm nothing changed.